The class that holds each source's times has an unreadable name, and its lists are single letters (e, f, g, h), as are its step A and B time field and the method that picks those times. Anyone reading the tile pyramid download code has to work out that f holds the source's times in milliseconds, e holds the same times as strings, and h and g hold the requested times. The comments even have to explain which list must stay parallel to which. Give the class and its members descriptive names, with no change in which times are requested.

Today the downloader builds timeKeys in one of two ways. While the timeline is playing, it takes the source's entry from sourceTimeHash. It checks in linear time that hash.f is sorted and sorts it only if it is not. Then, for every timeline step, it binary-searches hash.f for that step's time. On an exact match it uses the step's own string. Otherwise it uses the first later source time, or the last one if every source time is earlier. When the source has no times, nothing is added. Each chosen time also goes into hash.h, and its string into hash.g, through insertTimeSorted. When the timeline is not playing, only phases A and B are considered, and only on an exact match. B is skipped when it equals A. Both branches keep h and g sorted and parallel.

None of this is wrong. It is just very hard to read. The letters e, f, g and h say nothing about which list holds milliseconds and which holds strings, or which belongs to the source and which to requests. The comments have grown to compensate: "hash.g must stay parallel to the list passed in; this only holds when that list is hash.h". The class is named a_2, and locals are called hash, which suggests a map rather than four lists. Across the project it is the same story: the step A time field is i and the method that picks it is a(). So I will name the class SourceTimes, with times, timeMillis, requestedTimes and requestedMillis, plus timeA, timeB and pickTimes(), each documented in the class.

I considered keeping the class as is and adding readable extension properties or a typealias over it. That leaves two names for every list, and the old ones would keep turning up in new code, so a plain rename is better. I also considered restructuring insertTimeSorted so it takes only the SourceTimes and cannot be handed a non-parallel list. That is a behaviour-shaped change, though, and this pass should stay purely mechanical. I keep its signature shape, rename the parameter to sourceTimes, and reword the comment so the invariant reads in terms of requestedTimes and requestedMillis.

The edge cases must come out exactly as before. timeKeys may still hold duplicates when several steps map to one source time. An empty timeMillis still adds nothing in the playing branch. An unsorted timeMillis is still sorted in place before the binary searches. The non-playing branch still has no nearest-time fallback. The map in Timeline keeps its name, sourceTimeHash, so only its value type changes. I'll rename the downloader's local hash to sourceTimes so the reads match the field names.

Other code has to follow. Timeline's sourceTimeHash becomes a map of SourceTimes. TileSource's fetchMetadata fills timeMillis and times instead of f and e. The Mapbox controller's pixel lookup calls pickTimes() and reads timeA. The same pass renames the source base class c_2 to BaseTileSource, metadataURL_2 to metadataURL, and the controller's X to serverUrl. Those touch other sources and callers, which I still need to find and update. Any other reference to the old member names would fail to compile, which helps catch stragglers.

A test should pin down the timeKeys and requested lists for a fixed set of source times and timeline steps. Playing should cover an exact match, a step between two source times, a step after the last one, and an empty source. Not playing should cover phases A and B equal and different. It should also check that requestedMillis stays sorted with requestedTimes parallel to it, and that an unsorted timeMillis is sorted before lookup. Since the intent is no behaviour change, the expected values should be what the current code produces.